The widget dialogs, starting with the exit dialog, still call helpers from packages whose names are unclear (d0, f_2, l, r, d_2), and they import config, stats and download classes from the com.cloudgame.sdk.base namespace instead of the app's own com.valtetor packages. That makes the code hard to read, hard to search and tied to packages that are going away. I want these dialogs to use plainly named utilities and the app's own packages, with no visible change: the same texts, download progress, events, install and launch behaviour.

The exit dialog picks its texts from several states: support for download, low disk space, installed, download complete with optional patch state, or still downloading. Each label goes through d0.b, or d0.c when it needs a format argument. It registers with f_2.m in onCreate and unregisters with f_2.p in dismiss. It reports "start_download" with f_2.h, and "install_apk" and "apply_patch_start" with f_2.g. It reads the partial APK size with l.j, logs with r.k and launches the installed game with d_2.k. None of these names says what it does. Reviewing the dialog means looking each one up, and GameConfig, StatisticsReporter, DownloadHelper and IntentUtils come from com.cloudgame.sdk.base rather than the app's own packages.

The need is readability and a single dependency surface, not a behaviour fix. So I map each call one to one. d0.b and d0.c become StringUtils.getString, and the formatted overload keeps the progress + "%" argument. f_2.m and f_2.p become EventReporter.register and unregister. f_2.h and f_2.g both become EventReporter.report, keeping the 4 argument for "start_download". l.j becomes FileUtils.getFileLength, r.k becomes LogUtils.d, and d_2.k becomes AppUtils.launchApp. The four SDK classes move to com.valtetor.cloud.game.base.stats, mvp.model.config and utils.

I could instead write thin local wrappers with clearer names around the old helpers. That would keep the unclear packages as a dependency and add a layer for nobody's benefit. The sibling dialogs are being converted in the same way. ContinueGameDialog, GameDefendDialog and InfoNewPopUtils there also pick up StringUtils, SPUtils, SizeUtils and EventReporter. It is better for every widget to use the same utility vocabulary than for each to keep its own shims.

The edge cases are where a one-to-one mapping could quietly differ. The progress math only runs when totalSize > 0, then multiplies currentSize by 100 before dividing. I keep that exactly. I still need to confirm what FileUtils.getFileLength returns for a missing file compared with l.j, because a negative return would show a negative percentage before any bytes arrive. The formatted string with R.string.notice_downloading must still accept a single string argument. receiveDownloadProgress keeps its progress >= lastProgress guard and its separate completion check. After the swap it still sends "install_apk" when serial install is on and calls DownloadHelper.onDownloadFinished otherwise. The register call must still sit in onCreate and the unregister call in dismiss, so subscriptions stay paired.

The other widgets named above need the same treatment in step, and probably further callers of the old packages elsewhere too. The build should tell me if any reference to the com.cloudgame.sdk.base classes or the short-named helpers remains. I also need to check that the new EventReporter actually delivers the events these dialogs listen for, since that bus replaces f_2 here.

A test should pin down the observable behaviour for each branch. That covers the tip, content, cancel and confirm texts for no disk space, installed, download complete with apply states 1 and 2, and downloading with a known file size. It should cover a computed percentage such as 25% for a quarter-downloaded file, and a zero total size giving 0%. It should check that "start_download" and "install_apk" reach the event reporter, and that register and unregister happen once each per show and dismiss.